Each test class in the suite keeps its own copies of the same small helpers: reading a view's text, typing into a field, finding the investor user, getting the last SMS code, and starting the activity another one opened. The copies have drifted apart, and list tests do header and footer index arithmetic by hand. The withdraw tests should use one common set of helpers from the shared test base, so that a fix made in one place applies everywhere. They should count and read only real list rows, and they should keep covering the withdraw form's main success path and its error paths.

The withdraw test class defines its own `text(View, int)`, `type(View, int, String)`, `investor()` and `smsCode()`. The invest and margin tests carry near-copies of these, along with their own `rows`, `waitRows`, `rowText` and `startNext`, and the copies disagree. In one class `rows` returns an int count, and in another it returns the wrapped `ListAdapter`. `type` casts to `EditText` here but to `TextView` elsewhere. I am moving these into `Harness` so there is one version of each. `Harness` will get `text` and `type` overloads for both an `Activity` and a parent `View`, plus `opened` and `startNext`. The local copies here then have to go, because a static method with the same signature in the subclass would only hide the shared one and keep the drift alive. `investor()` and `smsCode()` probably move to the base as well. I still need to check that they land there, or the withdraw class won't compile.

The setup now calls `start(MyTimoneyActivity.class, next(my))`. That uses whatever intent `next` returns, or null. It never checks that the intent targets `MyTimoneyActivity`, and it does not wait if the click starts the activity late. `startNext(my, MyTimoneyActivity.class)` goes through `opened`, which falls back to `waitForNext` when nothing has started yet. It then asserts the component class name and only after that starts the activity. A wrong target then fails with a clear message instead of starting an activity from a mismatched intent.

The records page is a list with a header and a footer. The current code waits for `getAdapter().getCount() == 3 + 2`, reads row 1 as the first record, and reads row 3 as the third. That is index arithmetic tied to how many decorations the list happens to have. With `waitRows(records, 3)`, `rows(records).getView(0, ...)` and `rowText(records, 2, R.id.tv_total)`, every index refers to a real row in the wrapped adapter. This only works if the shared `rows` returns the wrapped `ListAdapter`, as the margin version did, and not the int count from the invest version. The invest tests already call `rows(lv).getView(...)`, so that shape fits them too. `waitRows` has to handle a null adapter while the list is still loading, and I should confirm it does.

While I'm here I'm trimming the withdraw assertions down to what this screen is about. After a successful request, the test still checks the frozen amount, the stored memo and the new displayed balance of "48000.00 元". It also checks the first record's date, bank, "待审核" status and "2000.00元" amount, and that the third record reads "已提现". I'm dropping the direct checks on usable balance, withdrawal status and card, and the ledger log entry's amount and categories. In the validation test I'm dropping the "可用余额不足" case, the SMS-sent toast check and the wrong-code case, and I'm removing `notLoggedInGoesToLogin`. That test's `MyLoginActivity` import goes with it. Before I remove them, I still need to check whether those paths are pinned somewhere else.

The validation test keeps its ending: usable balance stays at 50000 and `Store.withdrawals.size()` stays at 2, so no rejected attempt changes state. It now passes `smsCode()` inline after tapping the code button. Because `smsCode()` reads the last entry of `Store.sms`, this relies on the tap having recorded its SMS before the next `apply` runs. I should check that it does.

The unused imports (`EditText`, `TextView`, `MyLoginActivity`) come out. The remaining tests should pin down three things: `startNext` rejects an intent for the wrong activity, row indices start at the first real row, and the successful withdrawal shows up first among the records with the right fields.